The building maps flow (adding maps by camera or gallery, renaming, deleting, importing them from the host) has no Robolectric coverage. Writing tests for it is awkward today. The helpers that create a building on the stub host, convert it to the local model and find its row in the building list are private to the buildings tests. There is no way to simulate a camera capture. The emulated device doesn't look like a phone on Wi-Fi, which the map upload path probably needs. Confirm dialogs are also clicked before they have appeared. We want the map flows testable end to end, sharing helpers with the existing building tests.

Right now TestHost can sign in, call the stub host, pick a file through a gallery intent and answer a confirm dialog. Its confirm() grabs ShadowDialog.getLatestDialog() and clicks R.id.yes straight away. That works only if the dialog is already up when the test calls it. If a flow opens its confirm dialog after a background step or a looper turn, the test fails or clicks a stale dialog. I make confirm() wait with waitFor until the latest dialog exists, is showing, and has a yes button. Then every caller gets the safer behaviour and needs no per-test sleeps.

BuildingsTest owns serverBuilding, local and row privately. The new map tests need the same three things: a building created on the host with given members, its Gson conversion to BuildingDetail, and its card in the recycler view. I move them into TestHost. serverBuilding takes a Context and varargs member ids so a test can build multi-member teams; the JSON users array is built with JSONArray rather than string concatenation. BuildingsTest's own serverBuilding shrinks to a one-line delegate, and its callers switch to TestHost.local and TestHost.buildingRow. buildingRow keeps the scroll-then-wait-then-find loop, because recycler items off screen have no view holder until scrolled to.

Camera capture needs a new helper. The app probably starts the capture with an EXTRA_OUTPUT Uri and reads the file a little later. takePicture takes the next started intent-for-result and writes a small JPEG to that Uri through the content resolver. It then delivers RESULT_OK and idles the main looper for a second so the delayed read runs. One catch: closing the ParcelFileDescriptor fails on this JVM. So I write through a FileOutputStream on its raw descriptor and close only that stream. I accept the leaked descriptor in a test.

The upload and import paths probably check connectivity by type name. They also save pictures under the public Pictures folder. Robolectric's default NetworkInfo has no type name, and the public directory isn't tied to the external storage root. phoneOnWifi sets a connected Wi-Fi network and a disconnected mobile network in ShadowConnectivityManager, with Wi-Fi as the active network. ShadowNetworkInfo.newInstance can't set mTypeName, so I set that field by reflection. It also points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). I should still check which of these calls the app actually makes; setting both types covers code that queries by type as well as active-network code.

MAPS_DIR becomes a shared constant for the SFTP path where the host keeps building images. Tests can then place map files with hostFile and check uploads and deletions there, instead of repeating the path string.

The new BuildingMapsTest should pin down several things. A captured or picked map ends up on the host under MAPS_DIR with the right name and is recorded locally. Renaming and deleting a map reach the host and the device after confirm(). Importing maps over HTTP brings the host's map files and names onto the device. The existing BuildingsTest cases must still pass through the relocated helpers, which checks that the move kept their behaviour.